Tests built on the shared test support class have no easy way to let delayed main-thread work and animations run for a set stretch of app time. They also cannot easily pick out a fragment of a given type from an activity. Each test repeats that boilerplate or cannot check the behaviour at all. Tests should be able to do both in one call.

The support class already holds static helpers, and this section ends with one that wraps a checked exception in an AssertionError. It is probably used under Robolectric, since shadowOf and Looper are in play. To run a delayed post or animation, a test now has to reach for shadowOf(Looper.getMainLooper()) and build a Duration itself. To find a fragment, it has to walk getSupportFragmentManager().getFragments() by hand. I'll add a static idleFor(long millis) that forwards to the main looper shadow's idleFor with Duration.ofMillis. I'll also add a generic fragment(activity, type) that returns the first fragment that is an instance of the type, cast with type.cast, or null when none matches.

I'll use fully qualified names for java.time.Duration and the support-library FragmentActivity and Fragment rather than adding imports. Returning null rather than throwing lets a test assert that a fragment is absent. With several fragments of the same type, the first in the manager's list wins. It is probably worth a look whether getFragments() can return null on the support-library version in use. A test should check that a runnable posted with a delay runs only after idleFor covers that delay, and that fragment finds an added fragment and returns null for a type that is not present.